After hiding every photo in an album and going back, the album list and the photo grid do not reliably reflect what is left. Going back should show only the remaining albums, with correct counts, and a grid holding only the visible photos.

When an album is tapped, AlbumAdapter hands album.getPhotos() straight to AlbumPhotoListActivity.setPhotoList. The activity therefore works on the album's own list, not a copy. When the screen removes hidden photos from its list, it probably also empties the album object the album list still holds. The album fragment's state then changes without going through its own refresh path. That likely leaves the emptied album listed, or the counts out of step with the real data. I plan to pass a fresh ArrayList copy, so the photo screen owns its list and the albums are rebuilt only from the source data. I prefer this over making the activity copy its input, because the aliasing starts at the adapter.

I am extending the existing hide test in AlbumScreenTest. After hiding b.jpg and c.jpg, it presses back and lays out listAlbum. It then asserts that the album list reads exactly "[Trips:1]" and that the PhotoGridFragment holds exactly one photo. The grid check matters because the same shared list could leak into the grid.